The parameter names and inline comments in the top-up and boleto builders of CompraUtil don't match what the values actually are. In retornaParamsRecargaSimples, the slots labelled as norma id, hash, compra avulsa and plano id really carry the key, the device IMEI/UDID, the vehicle type and a cadastro quantity. In retornaParamsBoleto, the second value is labelled norma id when it is really the IMEI/UDID. Callers and reviewers reading these signatures are misled about what to pass. The names, comments and javadoc should describe the real meaning. The order and content of what is sent must not change.

Today retornaParamsRecargaSimples takes normaId, valor, hash, callback, activity, compraAvulsa and planoId. It builds a positional String array for retornaParamsRecargaSaldoCliente. The order is that first argument, the value with its dot turned into a comma, the literal "N", the cleaned CPF/CNPJ, the hash, latitude, longitude, compraAvulsa, planoId and the email flag. The web service reads these by position, so only the names are wrong. The fix is to rename the parameters and the matching comments to chave, imeiUdid, tipoVeic and qtdCad, and to update the javadoc so it names tipoVeic and qtdCad as the forwarded pass-through values. retornaParamsBoleto gets the same treatment: its second parameter becomes imeiUdid, placed after the value component.

I am renaming rather than reordering the array or adding a typed request object. The positional contract with the web service controller is what the server expects, and moving anything would change the request. A rename touches only this file. Java callers pass arguments by position, so their calls still compile and behave the same. The array order and the literal "N" stay exactly as they are. The email preference read, the coordinate handling and the CPF cleanup are untouched.

What still needs a look is the call sites. I should check that what they pass into these slots really is a key, an IMEI/UDID, a vehicle type and a quantity. If some caller does pass a norma id where imeiUdid now sits, the new names would hide a real mismatch instead of documenting one. Any test can only pin down that the built parameter array is identical before and after for the same inputs. That means the same order, the same value formatting and the same "N" entry.